Several screen tests simulate a pull-to-refresh on the recent-transactions list by reaching into SwipeRefreshLayout's private `mListener` field. Each test does this on its own, some with java.lang.reflect and some with Robolectric's ReflectionHelpers. The duplicated plumbing hides what each test is checking and breaks in many places if the field ever changes. Tests should be able to say "pull this screen's list" in one readable step, with the same behaviour everywhere.

Right now the recharge test uses `SwipeRefreshLayout.class.getDeclaredField("mListener")` and `setAccessible`. For each screen it reads the listener off `R.id.srl_recent_transaction` and calls `onRefresh()` twice. That is why it declares `throws Exception`. The retailer-menu and distributor-menu tests do the same thing through `ReflectionHelpers.getField`. All of them do one thing: find the swipe layout by the shared id, fetch its listener, fire it. A new stock-transfer test for double pulls on the transfer and payment screens would need the same lines a fourth time.

I'll put one `pull(Activity)` helper in AppTestBase. It uses ReflectionHelpers, so the checked exception goes away and this test can drop its `throws` clause. It can also drop its `Field` and `SwipeRefreshLayout` imports. I'm not adding a helper that swipes through real touch events. The tests only care that the listener runs, and real gestures under Robolectric would be slower and flakier. The helper relies on every screen using `srl_recent_transaction`, so that's worth checking for PaymentTransfer and PaymentCollection.

The tests themselves should still pin down the same behaviour. Two quick pulls followed by `settle()` must list each row once, here the single "No recent transactions" placeholder. A single pull must keep the old list until the new one arrives.